Several classes each refer to the default character set in their own way. This file imports a TextEncoding class for its CHARSET, while another class reads a field of an unclearly named class. The project needs one well-named place for the charset so that decoding behaves the same everywhere and the code is easier to read.

Right now ManufacturerAppLauncher falls back to a built-in config when configurableConfig is empty. It Base64-decodes a value it gets from StringDecoder3 and, if the bytes are not null, builds rawConfig with new String(decodedConfig, TextEncoding.CHARSET). The class X, which writes and reads the JSON cache, uses the string field com.qq.e.comm.plugin.h.a.a for the same job. That name tells a reader nothing. I want both places to use the new CharsetConstants holder: DEFAULT as the string name for getBytes, and DEFAULT_CHARSET as the Charset object here. This is better than pointing everyone at TextEncoding or at h.a, because one named class can serve both forms.

The decoding logic itself does not change, including the null check and the fallback to configurableConfig. The charset each caller ends up with should be checked to match what TextEncoding.CHARSET and h.a.a gave before, probably UTF-8. Any remaining users of those two old holders still need a search. A test should decode a known non-ASCII Base64 config and write then read a JSON file through X, and expect the same text back.